On the bind screen, a second successful SMS code request while the resend countdown is still running starts a parallel countdown, so the timer ticks too fast. Pending ticks also keep firing after the screen is closed. A resend should restart the single countdown, and closing the screen should stop it.

When the send-code request succeeds, the callback sets mSMSEnable to false and posts an empty MSG_TIME_UPDATE to mHandler. The handler probably re-posts that message each tick until the countdown ends. If a second send succeeds while a tick is still queued, a second self-rescheduling chain begins. The two chains decrement the same counter, so it runs at double speed. Nothing cancels these messages when the activity goes away, so the handler probably keeps touching views of a finished activity and keeps it referenced.

The fix is to call removeMessages(MSG_TIME_UPDATE) just before sending the message in the success path. That leaves exactly one chain. I'd rather not gate the send on a flag, because a real resend should restart the countdown. I'll also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super, to clear all pending work. I still need to check whether the countdown value itself is reset on resend. A test should trigger two successful sends and assert that the count drops one step per interval, and that no tick runs after destroy.